When DevSchemeActivity opens from a dev-scheme link with no host, such as "dev:/webview", it fails before doing anything, because it switches on a null host. It should handle such links the way it handles the others: finish and relaunch the app. This keeps odd or malformed links from breaking the dev entry point.

DevSchemeActivity reads uri.getHost() and switches on it directly, with cases such as "reactnative". A Java switch on a String calls hashCode on the value, so a null host throws a NullPointerException. "dev:/webview" parses with a null host, so the activity fails there instead of reaching the code that relaunches the app. The smallest fix is to switch on an empty string when the host is null. That falls through to the default path and keeps every existing case as it is. A separate null check with an early return would mean repeating the relaunch handling. The same switch may exist in DDDActivity, which takes similar links, and that still needs a look.

In coreScreensAndCrashHandler I will build DevSchemeActivity with an ACTION_VIEW intent for "dev:/webview" and assert that getNextStartedActivity is non-null. That pins down that a link without a host still leads to a relaunch rather than a crash. I will also update the J22 comment to mention the hostless case.